The warehouse selector screen crashes when it opens and no default user is available. The default-warehouse entry is built from that user unconditionally. The screen should still open and list the other warehouses, and show the default entry only when a user exists.

At the end of its setup, WareHouseSelectorActivity builds a RepertoryUser from sdkUser. It sets the company label to the default_warehouse string followed by the company in parentheses, then inserts that entry at index 0 of warehouses before creating the WareHouseAdapter. sdkUser is probably assigned inside the loop just above, which breaks out when it finds a match. If nothing matches, or the source is empty, sdkUser stays null, and sdkUser.getCompany() fails unless the RepertoryUser constructor fails first.

I am wrapping only the construction and insertion of the default entry in a null check. The adapter still gets created and set on storeLs either way, so the list renders with whatever warehouses exist. Substituting a placeholder user would show a bogus default, so skipping the entry is cleaner. Code that assumes position 0 is the default, such as click handling, still needs a look. A test should open the screen with no matching user and confirm there is no crash and no default entry. It should also confirm the default still appears first when a user exists.